The recordings screen still depends on a grab-bag of small in-house wrappers for basic platform work: turning on edge-to-edge drawing, attaching the window-insets listener, resolving theme colours, loading the title font and building the "no recordings" dialog. These wrappers hide nothing useful and make the screen harder to read and maintain. The other activities are being cleaned up the same way. The screen should use the standard AndroidX calls directly and resolve colours through the theme helper. What users see and how the screen behaves must not change: same gradient, same colours, same insets, same dialog.

Right now onCreate in RecordingsActivity starts edge-to-edge through unnamed.EdgeUtils.apply(getWindow()) and attaches InsetsListener(23) to the root view through ViewInsets.setInsetsListener. When Flags.themedUi is set, it resolves the surface, gradient-bottom and primary-text colours through Lazies.resolveColor and loads the title typeface with FontLoader.loadFont. showEmptyDialog builds its dialog with Lazies.alertBuilder. Each of these is a thin indirection over something AndroidX already offers, or over something the theme helper should own. The cost is that a reader has to chase several unrelated classes to learn that the screen simply draws behind the system bars and pads its root.

I'm replacing them one for one. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(23), so InsetsListener has to be a proper OnApplyWindowInsetsListener. That probably needs a look, though the InsetsPaddingListener header comment already names ViewCompat.setOnApplyWindowInsetsListener as its install route. The dialog becomes a plain new AlertDialog.Builder(this). Colour resolution moves to Themes.resolveColor with the same signature (context, attr, fallback), and the title font comes from FontLoader.load. Both need to exist with matching semantics before this compiles. Themes.resolveColor is being used in HitParadeView, ActivityListAdapter and PageDotsView as well, so I expect it to be in place. Once nothing here refers to Lazies or ViewInsets, both imports go.

I could keep EdgeUtils and ViewInsets and just rename them, but that keeps an extra layer whose only job is to forward calls. SplashActivity and MainActivity are getting the same treatment, so going straight to WindowCompat and ViewCompat keeps every screen consistent. One thing I must check is whether EdgeUtils.apply did more than turn off decor fitting, for example setting transparent bar colours. If it did, the status and navigation bars could look different after the swap. The Themes.isLight handling through WindowInsetsControllerCompat stays as it is. The same kind of check applies to Lazies.alertBuilder: if it wrapped the context in a dialog theme, a plain builder would change the dialog's look.

The fallback chains have to stay exactly as they are. The surface colour tries radioSurface, then radioBackground, then opaque black. The background colour tries radioGradientBottom first and then falls into that same chain. The existing comment promises that when radioGradientBottom is missing, both gradient stops are equal and the fill is flat. That only holds if Themes.resolveColor returns the fallback when the attribute is absent, just as the old resolver did. The title text keeps radioTextPrimary with a white fallback.

The dialog's title and message are still set on the builder before show(), and the message text is still read through builder.getContext(). With a plain builder that context is a dialog-themed wrapper around the activity, which should give the same strings. Outside the themed-UI branch, only the edge-to-edge call, the insets call and the dialog construction change.

A test should check a few things. The root view's padding should pick up the system-bar insets, as before. With a theme that lacks radioGradientBottom, the root background should be a GradientDrawable whose two colours are equal. The title colour should match radioTextPrimary. With no recordings, showEmptyDialog should show the empty-recordings title and message.